Three problems on the address registration screen. The house number ("living block") field accepts any non-empty text, including letters, when it should only accept a number. A postal-code lookup that finishes after the user has left the screen can crash by touching a view that is gone. And the job list loading dialog can stay on screen indefinitely. All three need fixing.

Validation currently rejects the house number only when `houseNumber.isEmpty()`, so non-numeric text gets through to submission. I'll require that it parses as an integer with `toIntOrNull()`. That covers the empty case too, and it keeps the existing "no input" message so the user-facing text doesn't change. Surrounding whitespace and values too large for an Int will also be rejected. I probably need to check whether the value is trimmed earlier and whether the backend expects leading zeros.

In `getAddressByPostalCode`'s `onSuccess`, `fillAddressFields` and `binding.layoutAddress` run without any check, unlike the jobs callback. That callback already guards with `isViewReady()`, and its comment explains that stale results are dropped because the binding belongs to the old view. I'll apply the same guard here, but keep `hideWaitDialog()` outside it. The jobs callback has the inverse bug: `hideWaitDialog()` sits inside the `isViewReady()` check and also inside `response?.let`. When the view isn't ready or the response is null, the dialog never closes. I'll move it to the top of `onSuccess`.

Tests should cover letters and blank input for the house number, a lookup arriving after the view is destroyed, and the dialog closing on a null job list.